The truck rig code is hard to follow because its names say the wrong thing. The body whose contacts feed the wheel-guard and chassis counters is called the player body in one constructor and "crushable" in the other. Helper parameters carry unclear names like world2, body and bike, and the 60° suspension angle is written as a bare decimal literal. Related screen and level classes have similar leftovers. I want names that say what each thing is, with physics and gameplay behaving exactly as before, so that later work on contacts and suspension is less error-prone.

The rig stores one body passed in through either constructor in a field named playerBody. The four-argument-plus-skins constructor calls the parameter playerBody, and the shorter constructor calls it crushable. In beginContact, a contact between that body and rightWheelGuard, leftWheelGuard or chassis adjusts rightGuardContacts, leftGuardContacts or frameContacts, and endContact adjusts the two guard counters the same way. Crushable riders are handled in a separate branch that checks for user data equal to "Crushable". So the stored body is the terrain the truck touches, not the player and not a crushable. Calling the constructor parameter "crushable" is the most misleading part, because it sits right next to the real crushable check.

I am renaming the field and both constructor parameters to groundBody and updating every comparison in the contact callbacks. The logic stays exactly the same. Each branch still compares the same field, and the crushable branches are untouched. Because the constructors take the body positionally, callers do not change. I still need to check whether anything reads the field by reflection or through an accessor I haven't noticed, but it is private, so probably nothing does.

The helpers createWheel, createBox, createMotorJoint and createSuspensionJoint all take a World parameter named world2. I am renaming it to world. In the two instance helpers that shadows the world field. That is harmless, because build passes the field itself, so both names refer to the same object. The static helpers have no field to shadow. In createSuspensionJoint, the parameters body and bike become chassis and block. The call in build passes chassis first and leftSuspension second, which matches the new names. The order of initialize's arguments is unchanged, so the joint's frame and its translation limits of -0.3 and 0.125 stay as they are.

In build, 1.047197551196598 appears three times, as the argument to sin for the left suspension's y offset and to cos and sin for the axis. The x offset next to it already uses Math.PI / 3.f. I am writing all of them that way so readers see one angle, not a literal they must recognise as 60°. Math.PI / 3.f is evaluated in double. At most it differs from the literal in the last bit, and every result is cast to float before use. I would still check that the resulting rectangle and axis floats come out identical, rather than assume it.

Some names in related classes have the same problem, and they go in the same sweep. In GarageScreen, rampScene and rampScene2 become backdrop and lightLayer, and the variable yes, which holds the next truck's X in the carousel, becomes nextX. In LevelWorld, the elemt parameters become element. In StuntRider, the config field becomes image to match its own comment. All of these are local or private renames, and the constructor signatures keep the same types and order.

Since nothing should change in behaviour, a test should pin the observable outputs. After building a rig, the suspension joint axes and body positions should match known values. Contacts with the ground body should raise and lower each guard counter and the frame counter symmetrically. A contact with a body whose user data is "Crushable" should still go through the crushable branch and not touch the ground counters.